The per-user storage class and its methods carry one- or two-letter names (f, a, b, j and so on), so callers such as the metrics sender read as noise. Give the class and its methods meaningful names so that code using it shows what each call does, without changing any behaviour.

In MetricsSender.send, the user storage is fetched on the calling thread and typed as `f`. Batches that fail to send are handed back on the main looper through `userStorage.a(failed)`. Nothing at that call site says that `a` puts failed batches back for the next send. That meaning lives only in the Javadoc above it. `a` is also overloaded on the same class with other argument lists, and those overloads do unrelated work. The class is being renamed to UserStorage, and its overloaded `a` splits into descriptive methods, with requeueBatches as the one for this case.

Here I only change the local variable's type and the method called. The threading stays as it is: the capture before execute, the main-thread Handler post, and the isEmpty guard. SDKClient.getUserStorage's return type, ElteNix and the test have to move with it, and any remaining callers of the old names still need a look. Because this is a pure rename, the main test is that the project compiles and the existing sender behaviour holds. Failed batches should still reach the storage on the main thread.